The explanatory comments in the ActionCard composable body, and in several sibling composables, refer to composer methods by short names like E(), S(), O_3, Y, c0(), r(true) and r(false). None of these names appear in the code beside them, which calls getSkipping(), skipToGroupEnd(), getInserting(), startReplaceGroup, endReplaceGroup(), startReusableNode() and endNode(). A reader has to guess which comment name means which call, and the comments about keeping groups and nodes balanced are hard to act on. The comments should name the same calls the code makes, with their meaning unchanged.

In ActionCard.invoke the code is already clear. It checks whether the low two bits of changedArg equal 2 and composer.getSkipping() is true, and if so calls composer.skipToGroupEnd(). Otherwise it builds a column and a row. Each is opened with startReusableNode(), then calls createNode(nodeFactory) or the other path depending on getInserting(). It writes the compound key hash only when inserting or when rememberedValue() differs. It wraps the highlighted and non-highlighted color choices in startReplaceGroup/endReplaceGroup pairs and closes the row with endNode(). The comments describe these same steps, but under names that match nothing here: E(), S(), O_3, Y, c0(), r(false) and r(true).

The mapping can be read from where each comment sits. The comment on the skip check pairs E() with the getSkipping() call and S() with skipToGroupEnd(). O_3 sits beside both getInserting() branches. c0() is the call that opened the row, which is startReusableNode(). r takes a boolean: r(false) closes what Y opens, so it is endReplaceGroup(), and r(true) closes a reusable node, so it is endNode(). The other composables follow the same pattern. RequestFormContent, ServiceSections and PasswordChangeSection all have m(nodeFactory) for createNode(nodeFactory) and l0() for useNode().

I want to keep every comment's content and swap only the names. I could rewrite the comments from scratch or delete the ones that just restate the code, but the balancing notes are useful. They say that each branch pairs its own startReplaceGroup key with endReplaceGroup(), and that the endNode() after the secondary button pairs with the row's startReusableNode() while the later one pairs with the column's. Those notes guard against unbalanced groups when someone edits the body, so they stay and only become readable. One case needs care: "composer.Y key" becomes "composer.startReplaceGroup key", and the bare "r(true)" mentions become endNode(), keeping the note that the later endNode() belongs to the column. Some sentences get longer than the old wrap width. That is fine, since no behaviour depends on it.

The same renaming has to happen in the other composable classes that use these names: RequestFormContent, ServiceSections, PasswordChangeSection, and probably more. A free-standing "Y group" in RequestFormContent becomes "replace group" rather than a method name. I'll search the whole project for the old tokens (E(), S(), O_3, c0(), l0(), m(nodeFactory), r(true), r(false), bare Y) inside comments. That way no file keeps the old vocabulary, and I don't touch code that happens to use a short name for something else.

No executable line changes, so behaviour is the same and no new unit test is needed. The checks are that the module still compiles, that the comment changes stay inside comment text, and that a search for the old short names in these comments finds nothing. If the project has a lint or grep step for stale identifiers in comments, this is where it would apply. Existing composition tests for these screens should pass unchanged.